The app manager screen hard-codes several magic numbers. The page size of 12 decides when load-more stops. Status values 1 and 0 mean enabled and disabled. Another 1 marks an update as applying to an app rather than something else. Nothing tells a reader what these numbers mean, and they can silently drift from the values the rest of the client and the backend expect. I want this screen to use the shared, named values the data layer already defines for page size, status and status type. Behaviour should not change: same paging cutoff, same toggling, same request bodies.

Right now AppManagerFragment uses bare integers in three places. The load-more callback ends paging when the returned list is null or empty, or when it holds fewer than 12 items. Otherwise it marks the load complete. The top switch maps isChecked to 1 or 0, sends an UpdateStatusBody with that status, and then rebuilds isChecked by comparing the state to 1. The per-item click flips appInfo.status: 1 becomes 0 and anything else becomes 1. It then sends UpdateStatusBody(packageName, 1, state), where the middle 1 is a type code whose meaning is invisible here.

The data package holds named constants for these: APP_LIST_PAGE_SIZE, STATUS_ENABLE, STATUS_DISENABLE and STATUS_TYPE_APP. I'll import them and use them in place of each literal. I could add private constants in the fragment, but that would keep a second copy that can drift from whatever the request layer uses. The page size in particular should match the size the view model asks for, so the shared value is the right source. STATUS_DISENABLE is an awkward spelling, but it is the existing name and I'll use it as is.

This only preserves behaviour if the constants hold 12, 1, 0 and 1 respectively. I still need to check their definitions before relying on that. The toggle keeps its asymmetry: only an exact enable value flips to disable, and any other value, including unexpected ones, becomes enable. The switch's revert on error, downState = !isChecked, is untouched. The comment about pages holding at most 12 items stays accurate only if APP_LIST_PAGE_SIZE is 12. Other screens that request the app list, and the view model's page size argument, probably should use the same constant too, and I'll look for those.

A test should pin three things. A page of exactly APP_LIST_PAGE_SIZE items calls loadMoreComplete, while a shorter or empty page calls loadMoreEnd. Clicking an enabled item sends STATUS_DISENABLE with STATUS_TYPE_APP. Toggling the switch on sends STATUS_ENABLE.